Some classes, such as ExpandableEditText and JSONEntity, now live in the shared com.rennemex.kdbib packages, not under com.rennemex.merchantedition.kdbib. This file still imports them from the merchantedition package, so it no longer builds. Its imports need to point at the shared location.

Right now this file imports ExpandableEditText from com.rennemex.merchantedition.kdbib.mobile.widget and JSONEntity from com.rennemex.merchantedition.kdbib.okhttp.responseBean. Those classes are being consolidated into com.rennemex.kdbib.mobile.widget and com.rennemex.kdbib.okhttp.responseBean. The new UILogin already uses those packages, and other files are switching their JSONEntity imports the same way. Once the old copies are gone, this file won't compile. I'm changing only those two imports. MobileExtraserverModel, MeTools and GenericsCallback2 stay under merchantedition, since nothing moves them in this step.

I need to confirm that the shared ExpandableEditText and JSONEntity expose the same members this file uses. That probably means JSONEntity's fields and generic parameters, and GenericsCallback2 still has to accept the relocated JSONEntity. Any layout XML that names the widget's fully qualified class also needs a look. There's no behavior to test, so a successful build of the module is the check, plus a quick screen run to make sure the widget inflates.